The data-binding classes, among them PublicTableFragmentBinding, currently take their layout ids from app.databinding.ResourceIds.LayoutIds. They should take them from the application's own resource class, com.jalberen.fws.R. If the ids passed to inflateInternal and bind do not match the layouts the resource system resolves, inflation and binding point at the wrong layout or fail. Each binding then casts the result to the wrong concrete class. Every binding should refer to its layout through the app's R.layout entries so inflate and bind reliably resolve the intended layout.

Right now PublicTableFragmentBinding imports app.databinding.ResourceIds and uses ResourceIds.LayoutIds.activity_public_table_fragment in three places. Two are the inflate overloads, with and without a parent. The third is the deprecated bind(View, Object). The other bindings do the same. SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding write the fully qualified app.databinding.ResourceIds.LayoutIds path. FragmentSingleSnBinding and AgentRebateDetailBinding import ResourceIds instead. The code comments spell out why the id matters: the layout id decides the concrete binding class, and a different id breaks the cast. So the id has to be exactly the one the application's resources assign. Going through a separate ResourceIds holder adds a second source of truth that can drift.

I'll point every reference at com.jalberen.fws.R.layout. In files that already import ResourceIds, I swap that import for com.jalberen.fws.R and use R.layout.<name>. In files that use the fully qualified path, I replace it with the fully qualified com.jalberen.fws.R.layout.<name>. That keeps each file's existing style and avoids touching imports where none are needed. The layout names themselves stay the same. I'm not adding a wrapper or a new constant class, because the point is to depend directly on the generated R.

Other binding classes not covered here probably need the same swap. I'll search for remaining uses of app.databinding.ResourceIds and check whether that holder can then be deleted. A quick check is that each binding's inflate returns the expected subclass and that bind on a view from that layout does not throw a ClassCastException.